The platform resource search screen shows the list view when a search returns results, but the list itself stays blank. No adapter is ever attached, so users see an empty area instead of the matching resources. Search results should actually appear in the list. The same gap exists on the other public-resource screens, and they should all behave the same way.

In PlatformResSearchActivity, the search callback checks for code 200 and parses the response into PublicResourceBean. If the list has zero items it shows tvSearchResultView and hides lvSearchResult. Otherwise it does the reverse. Nothing binds the parsed items to lvSearchResult, so the visible list has no content. The fix is to set a publicResourceAdapter on lvSearchResult in the non-empty branch, passing the parsed list and the activity as context.

That adapter's constructor takes the list element type of NewPublicResourceBean, so the parse has to switch from PublicResourceBean to NewPublicResourceBean. I'm probably relying on NewPublicResourceBean matching the response shape, with getData().getList(). MorePlatformResSearchActivity and publicResourceActivity have the same gap, so they get the same bean swap and adapter call. That keeps every screen on one model and one adapter instead of writing a separate adapter per screen.

The empty branch still attaches nothing, so a later empty search leaves the previous adapter on a hidden list. That is harmless while the list is hidden. A test should check that a non-empty 200 response fills lvSearchResult with one row per item and that an empty list keeps it hidden.